The contact model provider reads each raw contact's creation time from its cursors by spelling out the column name "creation_time" as a raw string in three places: when it handles inserts and updates, and in two passes over the full contact list. If that string gets out of step with the column name used elsewhere, for example in the query or sort order, the lookup throws at runtime instead of failing at compile time. I want the column name to come from one named source, with no change in behaviour.

Right now handleInsertAndUpdateType() moves to the first row and reads "creation_time" through getColumnIndexOrThrow to set mLastUpdateTime. The rows are sorted newest first, so that first value becomes the watermark. The same method then loops over every row and reads "creation_time" again into created_time. Two more loops over allContactsCursor read the same literal. One finds raw contact ids missing from mRawContactIdToCreationTimeHash and adds them to mInsertContactIds. The other handles ids that are already in the hash and checks mRestoredRawContactIds. All three pair the same literal with getColumnIndexOrThrow. A typo or a later rename in any one of them would only show up as an IllegalArgumentException when that path runs.

The fix is to read the column through a single CREATION_TIME constant. This follows the cleanup going on in the neighbouring classes, where message ids, intent actions, call-state codes and the file scheme are moving from literals to named constants. I still need to check whether CREATION_TIME already exists in this class or a shared constants holder, or whether I have to declare it. I also need to check how the queries that build these cursors name the column in their projection and sort order, probably the same literal. Ideally they use the same constant, so the read side and the query side cannot drift apart. I will not switch to a ContactsContract column here, because this name is not one of the standard RawContacts columns.

The constant has to hold exactly "creation_time". If it does, behaviour is identical. Column lookup is by exact name, so the watermark, the missed-insert detection and the restore handling all keep working only if the string matches. Nothing else about the loops changes: the same keys, the same hash checks, the same order of reads.

For tests, a matching check is simple. A MatrixCursor with a creation_time column and a few rows, sorted newest first, should still set mLastUpdateTime to the first row's value. Each loop should still pick up the right created_time per raw contact id. A test that asserts the constant's value equals the column the query projects would catch future drift.